The async task that posts an order to the estimate endpoint, and the callback interface it reports through, have generic "resource fetch" names. In practice they only ever fetch an order Estimate. Every fragment that prices an order therefore implements a vaguely named callback, onResourceFetched, that says nothing about what comes back. Readers of the shipping, card count, recipients and review screens have to open the task to learn that it prices an order. Rename the task, its callback interface and the callback method so their names say they fetch an estimate. Behaviour stays exactly as it is.

Today ShippingMethodFragment implements ResourceFetchCallback and keeps a ResourceFetchTask in shippingTask. It cancels any running task before building a new one with itself and false, and receives the reply in onResourceFetched(HttpResponse<Estimate>, boolean). The task's own doc comment says it posts the first order as JSON to the order estimate endpoint, and its generic type is fixed to HttpResponse<Estimate>. So "resource" is misleading: the class is estimate-specific in everything but its name. CardCountFragment, RecipientsFragment and OrderReviewFragment use the same pair.

I'll rename the task to EstimateFetchTask and the interface to EstimateCallback, and change the method to onEstimateFetched. Inside the task, fetchResource becomes fetchEstimate. I'm choosing a rename over making the task generic over its result type. A generic version would only add type parameters for a single real use, and the bodies that check for status 200 and store the estimate would not change.

This is a pure rename, so every implementer must move in the same step or the build breaks. In this file that means the imports, the implements clause, the field type, the override and the constructor call. I also need to update the comments that mention onResourceFetched so they don't point at a method that no longer exists. Other files with the same references are the other three fragments, CardCountFragment's comments, and the task itself, whose deliverResult calls onResourceFetched. I still need to search the whole project for any leftover ResourceFetch reference, such as tests or another screen.

Nothing about the boolean passed through, the cancel-before-restart step, or the progress-bar hiding should change. A test should confirm that EstimateFetchTask still calls onEstimateFetched once with the response and the flag given at construction, and then drops its callback. It should also confirm that a non-200 reply still leaves the user on the shipping screen with a toast.